The error callback in PlayerActivity takes its two integer parameters as "i" and "i2". That hides which one is the error type and which is the extra detail, so the close-on-error rule is hard to read. The code should use descriptive parameter names, with no change in behaviour.

Right now onError(MediaPlayer, int i, int i2) first checks whether currentUrl lacks an "http" prefix and, if so, falls back to the network lookup. Then it compares i against MediaPlayer.MEDIA_ERROR_SERVER_DIED, or finds playUrls null, or urlIndex at or past playUrls.size(). In any of those cases it calls showPlayFailed(), and it always returns true. Nobody can tell from "i" that this is the error kind the framework passes first, or that "i2" is the extra code. That makes the server-died check look arbitrary.

I'll rename the parameters to what and extra, following the MediaPlayer.OnErrorListener convention, and update the one use in the condition. I'm not adding a reference to extra, and the check logic and the return value stay exactly as they are. A related interface, ReportCallback, gets the same cleanup with the parameters code and message. Since this is a pure rename, no new test is needed. The existing playback-failure paths should still show the failure screen under the same conditions.